The shared test helper that every Robolectric test uses to launch the splash, open the dashboard, tap views, open activities, idle and reset state is named `Drive` and lives in the `splash` test package. Tests in `request`, `setting`, `inapp` and elsewhere all reach into `splash` to use it. It should sit at the root test package under a name that describes it, so its location no longer hints that it belongs to the splash tests.

Today `RequestTest` imports `com.alrevex.x_raylocker.splash.Drive` and `Drive.tap`. It uses `Drive.reset()` in the `@Before @After` hook, and `Drive.dashboard()` and `Drive.open<...>()` to walk from the dashboard to the wallpaper screen and then to `NewRequestScreenActivity`. The settings, feedback, share, rate-us, billing and extensions tests, and the `fromSettings` helper, follow the same pattern. The helper is clearly project-wide, but its package ties it to splash. I am moving it to `com.alrevex.x_raylocker` and renaming it `Steps`. I could leave it in place as a shared utility, but then every future test would keep importing from an unrelated feature package.

In this file the work is mechanical. The two imports change, and every `Drive.` call becomes `Steps.`. The test's behaviour and assertions stay as they are, and `tap` remains a direct import. The helper file itself also has to move. Every other caller needs updating, including `LaunchTest`, which stays in `splash` but now imports `Steps`. No new test is needed. The existing suite compiling and passing unchanged is the check.